In the chip input field, pressing backspace while part of a new tag is typed deletes the previous chip instead of the last typed character, and the typed text stays as it is. Backspace should remove a chip only when the input is empty; otherwise it should edit the text normally.

Today `ChipEditTextInput.onKeyDown` sends every delete key to `deleteEnteredCallback` and returns its result without calling super. So the text is never edited while a callback is set. The callback in `ChipEditText` removes the chip before the input whenever `chipContainer.childCount > 1`, no matter what is typed. I can fix this by having the callback act only when `editText.length() == 0`, and by letting `onKeyDown` fall through to `super.onKeyDown` when the callback returns false. That keeps the chip-removal rule in the field that owns the chips. The callback probably already returns false when it removes nothing, but I need to check that.

While here, I want the split to use `delimiter` rather than a hardcoded ",". I also want `chips` to hold and remove plain `String`s via `toString()`, because a `CharSequence` key probably does not equal the stored string, so removal can silently miss. The test should set a chip "design", type "kotlin" with the cursor at 6, and press delete. It should then find the chipped text still "design" and the input "kotli".